The default-page state codes are bare integers (0, 2, 3, 4) written in BaseViewModel's defUI helpers and matched again in the activity and fragment base classes. Nothing ties the two sides together except matching numbers. A typo or renumbering would silently show the wrong page or none at all. The producers and observers should share named codes, with behaviour unchanged.

In the fragment's defaultPages observer, the when block matches raw integers: 0 shows successState, 2 emptyState, 3 errorState and 4 netErrorState. Any other value, such as 1, falls through and is ignored. The view model posts those same literals from toContentPages, toEmptyPages, toErrorPages and toNetErrorPages. Its comment already admits that the observers must use the same numbers, and that is exactly the fragile coupling I want to remove. I am switching both sides to the STATUS_ constants on DefaultPages: STATUS_CONTENT, STATUS_EMPTY, STATUS_ERROR and STATUS_NO_NETWORK. The fragment's old comment also names an ignored code, 1, which probably corresponds to STATUS_LOADING.

Before this is safe, I still need to check that each constant really equals the old literal: content 0, empty 2, error 3, no-network 4, and loading presumably 1. Otherwise any code that still posts raw numbers would break. BaseMvvmActivity has the same when block and needs the same edit. The fragment needs the DefaultPages import. The comments should describe the codes by meaning rather than by digit. A small test could post each constant through defUI and check that the matching state is shown and that the loading code leaves the page as it was.